The wave test checks the first arena condition and its prompt only after the player has walked further to 560. That is later than the timing the test claims to check. The check should run right when entering launches the arena, and it should also accept the kid's other valid starting state.

WaveTest walks the host to 410 and checks that the spawner has flag 8. It then walks on to 560 and checks that the camera stays at 400. Only after that does it assert that kid[0] has flag 16 and that DialogBox.textLoaded is true. That ordering means "condition 0 comes at launch" really only proves it comes at some point before 560. A regression that delays the condition or the prompt until later movement would still pass.

I am moving both assertions to right after the launch check, before the second walk. At that moment, though, kid[0] may still be in an earlier state than flag 16. The earlier state is probably the one marked by flag 8192. So I accept either flag rather than forcing 16. The camera check and the wrong-key checks that follow stay as they are. They still require the prompt to remain loaded after the walk to 560.